The Start test harness finds the mod in two steps: it reads the mod id from META-INF/mods.toml, then scans the classes beside that file for the @Mod class with that id. The code that does this is longer than the job needs. The id lookup goes line by line and only sees a modId key at the start of a line. The scan keeps temporaries that only get in the way. I want these helpers shorter and easier to read while they find the same mod class, so the SeedsTest, WateringCanTest and RegistrarsTest suites keep booting through Start.boot.

Right now modId() splits the whole mods.toml on newlines and takes the first line that, once stripped, starts with "modId". It returns whatever sits between the first pair of double quotes on that line. If no line matches, it throws "mods.toml names no mod". modClass() gets the id once, resolves the toml URL to a root path two levels up, and walks that root for .class files. It loads each one without initialising it and returns the first whose @Mod value equals the id.

I'll make the id lookup a single expression: split the file text on a pattern for modId, optional whitespace, an equals sign, optional whitespace and an opening quote, then take the text up to the next quote. That matches the key wherever it appears. It still takes the first occurrence, as before, and still needs a double-quoted value. A file with no match now fails with an index error, which the existing catch wraps as "Cannot read mods.toml" instead of the separate message, so that method no longer needs a trailing throw. In modClass I'll inline the URL and the class name, and use isAnnotationPresent before getAnnotation. With that, the java.net.URL import can go.

The trade-off is that modClass now calls modId() for every annotated class it checks and again in the final error message, so mods.toml is re-read each time. The test tree is small, so I accept that cost rather than caching the id. The thing to pin down is that the existing suites still boot through Start.boot and reach the mod's registries. If the id lookup or the scan went wrong, every test would fail early at boot.